The memory scanner no longer builds against the consolidated common library. Its shared handler helper and async scan task have moved to a common package, their method names have changed, and the CPU info accessor has been renamed. The clean controller and the scan and clean agents already use the new locations and names, but the scanner still uses the old ones. It needs to compile and behave exactly as before: the same start, progress and completion broadcasts, and the same counting of per-package results.

Right now the scanner imports HandlerUtils from device.info.core.common.app and AsyncScanTask from device.info.core.common.cpu. It calls HandlerUtils.flush() after posting the start broadcast and again after posting CompleteBroadcastTask. It builds its unused diagnostic string with CpuInfo.getCpuCoreCount(). Its per-package TaskCallback implements onCancelled and onResult. The companion files already import HandlerUtils from device.info.common.util, the clean controller imports AsyncScanTask from device.info.common.task, and its TaskCallback implements onComplete, onFinished and onError. The scanner is the odd one out, so the fix is to point it at the same classes and method names. I could keep a local shim with the old names, but that would leave two handler utilities side by side, and they could probably drift in state or behaviour. So I'd rather not.

The scanner's call sites map as follows: flush becomes onScanEnded, getCpuCoreCount becomes getCpuCount, onCancelled becomes onComplete, and onResult becomes onFinished. The empty cancel body stays empty under its new name. The counting logic in the result callback stays as it is, and so does ensureHandler(null). AppMemoryQuery and CpuInfo keep their current packages here. The name onScanEnded is odd for a call that follows broadcastStart, so I still need to check that it does the same thing flush did at both call sites.

A test should run a scan over three packages where one result is null. It should check that completion fires exactly once, with a count of 3 and two infos. It should also check that start, progress and complete still arrive on the handler returned by ensureHandler(null).